Several screens (how-to-use, YouTube, settings, drawing background) each repeat the same logic for leaving through an interstitial. That logic reads the remote inter_all value, picks immediate or timed display, and otherwise falls back to the screen's own exit. The copies can drift apart. The rule should live in one place, and every screen should keep its current behaviour.

Today HowToUseActivity.showInterstitialAd fetches MyApplication.instance and reads inter_all from AppPreferences, defaulting to "1". If the app and its resumeAdCallback exist and the value is "1", it calls AdManager.showInterstitialAd with a HowToUseAdListener of mode 0. If the value is "2", it calls showInterstitialAdTimed with mode 1. Otherwise it finishes when exitMode is 0. The YouTube, settings and drawing-background screens carry the same block and differ only in the listener class and the fallback.

I'll move this into one static helper in AppUtils. It takes the activity, a function from mode to listener, and a Runnable for the no-ad case. Each screen then passes only what differs. For this screen the fallback keeps the exitMode == 0 check inside the Runnable. The imports of AdManager and AppPreferences drop out here and AppUtils comes in. A test should pin down three things: "1" with an ad loaded uses mode 0, "2" uses mode 1, and any other value or a missing ad runs the fallback.